Version checks in the web view setup compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11, and so do checks elsewhere in the app. These magic numbers hide which Android release each branch targets. That makes the gates hard to review and easy to get wrong. The checks should name their releases, and behaviour must stay the same.

In AWebView, three gates compare SDK_INT against literal integers. Two use 19: one sets cacheMode to LOAD_CACHE_ELSE_NETWORK, and a comment notes that a later LOAD_NO_CACHE overrides it. The other enables loadsImagesAutomatically. The third uses 11 to choose a software or hardware layer type. A reader has to know from memory that 19 is KitKat and 11 is Honeycomb. The other utility classes and the H5 interaction class use the same pattern with 17, 23, 24, 26 and 28. I replace each literal with its Build.VERSION_CODES constant: KITKAT, HONEYCOMB, JELLY_BEAN_MR1, M, N, O and P.

Each constant is a compile-time int equal to the literal it replaces, so every comparison keeps its exact meaning. The branch bodies, including the oddly inverted layer-type choice, stay exactly as they are. This is a readability change, not a behaviour fix. There is no new runtime path to test. A build plus a quick check that each constant matches the old number is enough. Other files with numeric SDK gates probably need the same sweep.